The reading comprehension card entity, with its nested question and answer beans, is built from several places: result logs and practice logs, in more than one view model. Each caller passes arguments under names that match neither each other nor the raw resource fields they come from. Examples are num and id in one place, number and question_index in another, and questionOrder in a third. Calls should use one consistent camelCase naming that mirrors the resource fields, so the builders read alike and are easier to maintain.

In the result-log builder in EikenRwlViewModel, the QuestionBean is filled with named arguments such as num, id, content, ja_content, pic, pic_ja, explain_content, index_select, isRight, score and sub_question. The card entity gets ja_screen_title, ja_screen_text, title_pic, title_pic_ja and questionList. The practice-log builder and the LiveDataScope builders call the same types with quite different names for the same fields. That is probably why there is no single agreed parameter list. Each named argument has to match the constructor, so every call site must move together when the entity settles on one set of names.

I am aligning everything on names derived from the JSON fields: qIndex, index, type, screenText, screenTextJp, screenPic, screenPicJp, explanation, selectIndex, correct, totalScore and answers for questions. For the card I use screenTitle, screenTitleJp, screenText, screenTextJp, screenPic, screenPicJp and questions. I could keep some older names as aliases, but that would keep the confusion going. A clean rename makes the compiler point out every call site that is left behind. The values passed stay exactly as they are. The per-question score still comes from thisLog.percent_score.fivePointConverter(), now passed as totalScore. The existing comment about the total matching the per-question scores still holds.

Other files need the same treatment: the practice log, the LiveDataScope result builder with its error field and contentJp, and the SubjectViewModel practice builder. Any UI or adapter code that reads these properties probably needs a look as well. A test should build an entity from a sample log. It should check that qIndex restarts per card, that index, selectIndex, correct and totalScore carry the same values as before, and that screenPic paths are still joined onto the root path.